Choosing a font size from an article's size dialog saves the choice, but the article's text does not actually change size. The next article also opens at the default size even though a different size is stored. The same problem affects the font-size slider in the share panel of topic articles. The chosen size should take effect right away on the article being read, and every article opened afterwards should start at that size. Today the setting looks like it works but has no visible effect.

Right now picking a size in the detail screen's dialog commits the "textSize" preference and sets AppConfig.loadState, and the existing test only checks those two values. Nothing ties loadState to the WebView. The zoom table lives privately in TextSizeCallback, which is used by the forum fragment. The news detail fragments configure their WebView without any text zoom. ContentRenderHandler reloads the body only when its contentType differs from loadState, and it never touches the zoom. So the reload either does not happen or reloads at the same size. There is one more problem. NewsDetailFragment2 keeps its handler in a static field, so one fragment's handler can probably end up acting on another instance. I need to look at how that field is assigned.

I want one source of truth, so I make TEXT_ZOOM package-visible and reuse it instead of copying the 85–145 steps. Wherever a news WebView is set up, I apply TEXT_ZOOM[loadState], and both content handlers set the zoom right before loadDataWithBaseURL. In the size-change path, I create a new ContentRenderHandler holding the old loadState before overwriting it. That way its "differs" check fires and the body reloads at the new size. I make sharedHandler an instance field. The favourite insert in the same file is being simplified as well, and the topic test gains a favourite/unfavourite check alongside it.

The test should tap the slider at both ends, x=490 and x=10 on a 500-wide layout. After the tap it checks the stored preference, and checks that getTextZoom is 145 on the current article. A second article should open already at 145. Dropping to 85 there should reload its own body, so the last loaded data contains that article's text. I share the tap helper so the topic test can drive the popup's slider, and I reset loadState afterwards so later tests are not affected.